Two spots in GameEngine carry leftover clutter. The ALL_IN cheat toggle builds a message string that nothing ever uses. The zero branch of setValueAt copies its parameter and `this` into pointless locals before its clearing loop. Tidy both without changing behaviour, so the code is easier to read.

In the cheat switch, case 35719 flips allInCheat and then builds allInMsg from "CHEAT :: ALL_IN: " and the new flag. That local is never read before the break, so it is dead. Dropping it leaves the toggle as it was. The string concatenation probably has no side effects that anything relies on.

In setValueAt, the value == 0 branch copies start into base and this into self. It then loops k downward from start + 6 to start, writing zero to bitBuffer[k + 7], and returns. The aliases add nothing. I'll use start and the bitBuffer field directly and keep the same bounds, the same k + 7 offset and the early return. That way indices start + 7 through start + 13 are still zeroed, and the comment about the target row stays accurate. I won't rework the loop direction or fold the offset into the bounds, because this is purely a readability cleanup and that risks an off-by-one. A test could call setValueAt(s, 0) on a prefilled buffer and check that exactly those seven slots are cleared while the neighbouring slots are untouched.